The launcher's model builds its app list for the current user by querying the package manager for MAIN/LAUNCHER activities, and it reads LauncherApps only for other users. Real launchers take every user's apps from LauncherApps, so the current user's apps should be loaded the same way. The test helpers also need to match: installing an app in a test should make LauncherApps list it the way the system does. That way tests stop reaching into framework internals to register activities by hand, and the force-touch menu test exercises the real path.

Today queryApps in LauncherModel has two branches. For Process.myUserHandle() it resolves MAIN/LAUNCHER intents through the package manager. For any other user it asks LauncherApps.getActivityList. I'm folding both into one call through LauncherAppsCompat.getActivityList, so the current user and work profiles go through the same source. Once that happens, a test app that exists only in Robolectric's package manager stops showing up, because ShadowLauncherApps lists only the activities it has been given.

That is why ForceTouchMenuTest currently builds LauncherActivityInfo objects itself. It fetches the ActivityInfo for the main and Compose activities, patches nonLocalizedLabel, reflectively calls the hidden constructor that takes a LauncherActivityInfoInternal, and adds them to ShadowLauncherApps. I'm moving that setup into StartLauncher.installApps. Every installed app will also be registered with LauncherApps through a shared listInLauncherApps helper, using ReflectionHelpers.callConstructor. With that in place the test needs only its installApps call for the Compose activity, and it drops the imports it no longer uses: Context, ActivityInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process, ShadowLauncherApps and Constructor.

One thing needs checking. The test set the label explicitly on the main activity. I have to confirm that installApps already gives it a label the menu can show, and that the main activity is listed at all through whatever path installs it. Otherwise the menu would list only one entry. The test should still pin down that the force-touch menu offers both launchable activities with their titles. Separately, the new PackageChangesTest should cover installs, removals and updates going through LauncherApps and its callback. It should also cover new apps being placed on the home screen only when the "add new apps to home screen" setting is on.